A reach carries a single routing, so every run routes it the same way whatever its compute time step. A Muskingum or coefficient routing that is tuned for hourly runs gives wrong results in a 6-hour or daily run. Modelers need to give a reach a routing of its own for particular run time steps, plus a default routing for all other steps. A run should route the reach with the routing of its own step, and fall back to the default when that step has none. The routings should be editable per step in the reach editor and saved with the network.

Today ReachElement holds one Function, a Routing set through setFunction. That one routing moves upstream flow to the downstream node for every run. Nothing in the reach knows about run time steps, so the routing's parameters only make sense for whatever step they were fitted to. The class comment says the function is a Routing and that calcLag gives the travel time in steps.

I want to keep the function as the thing the compute actually calls. The other way would be to teach every caller of getFunction about steps, and that touches routing, tandem and lag code I would rather leave alone. So the reach gets a TreeMap of routings keyed by TimeStepUtil, and useRoutingOf(stepMinutes) swaps the step's routing in as the function before the run computes. A run probably needs to call it at setup, and that caller still needs a look. The lookup order is the step's own routing, then TIME_STEP_ALL, then the existing function. That order lets old reaches with no per-step map behave exactly as before. setTimeStepRoutings copies the map and sets each routing's element to this reach. When the map has a TIME_STEP_ALL entry, that routing also becomes the function, so the default shown in the editor and the routing computed outside a run agree. An empty map clears the per-step routings and leaves the function as it is. The step is built from Duration.ofMinutes through TimeStepUtil.fromDuration, so a step with no matching constant can end up as a null-like key. That needs checking.

Beyond the model, the editor needs a panel that lists the steps, with TIME_STEP_ALL always present, and edits each step's method. Reading and writing the network file probably must persist the map. A compute test should give a reach a null routing for all steps and a halving coefficient for 1-hour runs. It should then check that a 1-hour run halves the release and a 2-hour run passes it unchanged.